The share-trade star list fragment no longer compiles against the updated shared base classes and config API. The base fragment's ValueObserver is now generic and passes nullable error code and message. The H5 entry URLs are now reached through a dedicated config accessor instead of the main config object. The star list needs to build again and behave exactly as before: tapping a star still opens the V2 entry page, failures still show the error view only outside load-more, and empty pages are still handled the same way.

Right now StarListObserver extends a raw ValueObserver. Its onFailed takes non-null code and msg. Its onResult(Any?) casts the payload to MutableList<ShareTradeStarData> and passes it to an overload also named onResult. That overload holds the real logic: the empty state outside load-more, and onDataLoaded otherwise. The item click builds the V2 entry URL from getMainConfig().h5Urls. After the shared changes, ValueObserver takes a type parameter and declares onFailed(code: String?, msg: String?). The H5 URL map is probably meant to be read through getH5UrlConfigs(), so this fragment breaks on both counts.

I'll parameterize the observer as ValueObserver<List<ShareTradeStarData>> and make onFailed's parameters nullable to match. That removes the unchecked cast. The typed onResult(o: List<...>) would now collide in spirit with the helper overload of the same name, so I'll rename the helper to onList. I'll pass o.toMutableList() because the body still wants a MutableList, and the response type is now List. The sibling discover fragment gets the same onList rename, which keeps the two consistent. In the click handler I only swap the config accessor and keep the forumUserId and access_source=0 query string unchanged. A missing key would still concatenate "null" into the URL, as it does today.

The error branch and the empty and load-more conditions stay untouched. A test should pin a few things down. A failure during load-more keeps the rows. A failed first load shows the error view. An empty first page shows the empty state. An empty load-more page still reaches onDataLoaded. A tap builds the URL with the right forumUserId.